The Data Matrix ASCII encoder checks for GS1 FNC1 control values using the bare literals 1704194 and 1704199. Nobody reading it can tell what those numbers mean, and they can drift from the definitions elsewhere. The check should refer to the named user-input values, with the encoding left exactly as it is.

In DataMatrixASCII, the loop writes codeword 232 when a stream value falls within 1704194 to 1704199 inclusive. The comment is the only hint that these are the GS1 AI control markers from UserInput. The same hard-coded range appears in the C40 and Text charMapping methods. The PDF417 and Data Matrix encoders also use raw mode numbers. That makes the whole package hard to check and easy to get out of step with the real definitions.

I'll import UserInput and compare against UserInput.ENCODE_GS1_AI_2 and ENCODE_GS1_AI_7. I keep both bounds inclusive so the range stays exactly the same. The change only holds if those constants really equal 1704194 and 1704199, so I'll confirm that in UserInput first. The C40 and Text encoders get the same treatment. A test should feed each value from 1704194 through 1704199, plus the values just outside on either side. It should check that codeword 232 is emitted only inside the range, and that the output matches the current encoder byte for byte.